The point-transfer flow names its fields differently on each screen. The detail screen builds a sender request with one set of names, and the confirm screen reads another. The request model and its builders should agree on one naming so the two screens line up.

Right now the detail view model builds SenderRequest with receiveInfo, transferPointNumber, transferVndNumber and transferNote. The confirm view model reads receiverInfo, point and note off the same object. The SenderRequest data class now declares senderInfo, receiverInfo, point, pointMappingToVnd and note, so the detail side has to move to those names. Otherwise it won't compile against the model. The values themselves don't change. The point and VND amounts still default to zero through orZero, and the note still falls back to defaultTransferNoteText when the entered note is null or empty. I'm renaming the arguments rather than adding aliases, because a Parcelable data class with duplicate fields would only spread the mismatch.

The confirm side also renames the TransferPointRequest arguments to receiver, point and description. Any other constructors or readers of SenderRequest probably need a look too, including places that pass it as a Parcelable between screens. A test should build the request from the detail view model and check two things. An empty note should give the default text. The receiver's memberStaticQrCode, the point and the note should arrive unchanged in the TransferPointRequest that the confirm screen builds.